The third String argument of StdSessionManager.Listener.onSessionEvent is named differently in every override, for example workoutFitFilePath, detail, reason, info, error, errMsg or data. Those names suggest different and misleading meanings. Every listener should use one accurate name, intentTag, so readers know what the value is.

In this notification manager the listener names the third parameter workoutFitFilePath, but the value is an intent tag. It is not a file path. The body here logs workoutId and event and never reads that parameter. So renaming it is a pure readability fix and does not change behaviour. The same confusion shows up in many other listeners. Some call it detail, reason, text, info, error, errMsg, msg or data. A few also use odd names for the workout id, such as uuid, sessionId or id. I'm renaming those to stdWorkoutId where they appear, and updating the references in their bodies.

I'm renaming the parameter in every override rather than adding a comment in one spot, because a comment would leave the other misleading names in place. Java overrides match on parameter types, not names, so no call site changes. The abstract declaration in StdSessionManager probably needs the same name, which still needs a look. A test adds little beyond checking that the project compiles and that existing event handling is unchanged.